When a test goes back from an activity that set a result, the activity below never receives that result, so its onActivityResult logic cannot be exercised. Going back should deliver the result to the restarted activity, the way Android does, so flows that return data can be tested.

Right now back() presses back on the front activity unless it already finished. It then walks a copy of the opened controllers to pick the one below, and drives it through pause, stop, restart and resume before making it the new front and idling the main looper. Nothing carries the leaving activity's result code or result intent across, so the activity below acts as if it was never asked for anything. I'll keep a reference to the leaving activity before the loop, since front is reassigned afterwards. Then, before the lifecycle calls on below, I'll have Robolectric's shadow of below's activity receive a result built from the leaving activity's intent, result code and result intent. This mirrors Android, where onActivityResult comes before onResume.

The shadow's receiveResult probably only dispatches when a matching startActivityForResult was recorded. That would cover "if it asked for one", but I still need to check it. Whether a null below is possible also needs a look; this code already assumes it is not. A test should start an activity for a result, have the child call setResult and finish, call back(), and assert that the parent's onActivityResult saw the right request code, result code and data. A second test should check that a plain startActivity with back() delivers nothing.